Clicking the "learn project code" button freezes the IDE. While the local server starts up and the code waits for it to become ready, the whole UI stops responding. The button should start the server without blocking the interface, then go on with training as it does now.

Right now the action listener on learnProjectCodeButton runs on the event dispatch thread. It calls AutoHint_local.startLocalServer, records a start time and then loops, checking whether the server is up, until it succeeds or breaks out. All of that waiting happens on the EDT, so the IDE hangs for as long as the loop runs. After the loop it checks status and either starts training, with an enterprise branch that builds a URL from ModuleConfig.getDefaultLocalEndpoint, or handles the failure and returns.

I'll move the server start and the polling loop onto a pooled thread with executeOnPooledThread. The follow-up work probably touches Swing components and shows messages, so I'll hand it back to the EDT with invokeLater instead of running it from the background thread. Because status is mutable, I'll copy it into a final local, started, so the lambda can capture it. The early return inside the failure branch now just ends the inner lambda, which is fine. A test should check that clicking the button returns at once and that training still begins once the server reports ready.